The click handling on the quote card in the book row and quote grid goes through an opaquely named helper, androidx.compose.foundation.a_2.g, whose arguments come in an unclear order. Every click site across the app should use one readable, consistently ordered clickable call. Then the modifier, enabled flag and action are obvious at a glance.

In BookCardItem the quote card's clickable modifier is built by calling a_2.g(null, false, layered, clickAction, 15). The meaning of that name and of its leading null and false is unclear. The same call is repeated in many other composables: the screen item lambdas, dialogs, sheets, the paywall restore link and the day item actions. I want a single named entry point, ClickableKtBridge.clickable, which sits in the libbridge package next to the other bridges like PaddingKtBridge and BorderKtBridge. It takes the modifier first, then the enabled flag, the nullable argument, the action and the mask.

The swap has to be mechanical. Each argument keeps its value and only its position changes. Here that means layered, false, null, clickAction, 15. I add the import to this file. Other call sites need the same rewrite. I have to carry each site's own enabled value and mask through, such as the 14 with a real enabled flag in DayItemActions. I also need to check that no a_2.g call site is missed.

A test should check two things. A click on the card still fires clickAction once. With an enabled flag passed as false, no click fires.